On the data center screen, when I switch to the package tab and then page the dates back or forward, the chart reloads the wrong report. It falls back to the non-package figures. The package report should stay selected while the date window moves.

Today `nextDate` and the previous-date handler both call `loadSendReport(startDate, endDate, reportType, subType)` with the raw `subType`. The package tab probably requests its report with `subType` offset by 3, which ends up as StateType 4. Paging the dates therefore drops that offset and fetches the wrong variant. I'll apply the same mapping at both date call sites: `subType + 3` when `reportType == 2`. I won't store the offset value in `subType` itself, because the tab logic probably still relies on the raw value.

Two more things need fixing. `nextDate` can push `endDate` past today, so I'll clamp the window to end today and start nine days earlier. `maxCount` is never reset, so the left axis keeps the highest count from any earlier report. Resetting it when `entries` is cleared fixes that. The test opens the activity, waits for the first report, and clicks the package total and then the date-before arrow. It then checks that the second and third requests both carry StateType "4".